In the members screen, the private helper `sortMembers2`, called on first load and in `onResume`, has a name suggesting it sorts the member list. It does not; actual sorting happens elsewhere. It should get a name that says what it does, so readers aren't misled.

The helper `sortMembers2` is called in two places. One is while the fragment builds its list from cached members, right before `sortByExperienceDescending`. The other is `onResume`. Its body starts by lazily creating a `ClazzCourseDao` if `courseDao` is null. From there it probably works on the course's "members updated" marker rather than reordering `members`. I still need to read the rest of the body to confirm that. The name is the whole problem. Next to a real sort call, `sortMembers2` reads like a second sorting pass, and the "2" hints at a leftover duplicate.

I'll rename it to describe that it clears the member-updated flag, and update both call sites. I'm keeping the method where it is and not merging it into `onResume` or the load path, because two callers share it. Behaviour must stay the same, including the call order before `sortByExperienceDescending`. Since it's private, nothing outside the class can depend on the old name. A test only needs to confirm that resuming the fragment still resets the flag and leaves the member order unchanged.